The map end-service entrance, which draws the order's start, end and pass-by markers plus the driver's trajectory line, no longer matches the init-params bean or the helpers it calls. It reads bean fields that are not there (start point, phone, biz type and so on), uses one-letter network and line-option calls, and sets the line's colour where a stacking order is needed. Callers need it to build against the current bean and helpers, draw the pass-by points they supply, honour a configurable z-index for the driver line, and clear everything it drew on stop.

Today the entrance reads its inputs through names the bean does not define: startPoint, endPoint, startTitle, startIcon, odPoints, skipDriveRoute, phone, bizType, passengerId, startTime and endTime. The bean's real fields are orderStartLatLng, orderStartAddrName, startMarkerResId, orderEndLatLng, orderEndTime, productId, userId, psgerPhoneNum, onlyDrawMarkers and the like. Network setup and the traj request go through NetUtils.a, overloaded with three meanings, and the line is built with LineOptions.e, b, d and a, where a is called twice, once with 18.0 and once with initParams.driverLineColor. The last call is the real bug: the bean has no colour for the line, only a z-index, and the bean's toString prints the constant 8 for the driver line z-index rather than a field.

So my plan is to bind every read to the bean's own field, one to one, and not add aliases to the bean for the old names. Aliases would leave two ways to set the same value and hide which one wins. For the bean I add a driverLineZIndex field that defaults to 8, so existing callers keep the same stacking, and an orderApproachPoints list of SyncTripOdPoint. toString then prints the field. On the line, the calls become type(0x0), color(0x00000000), add(latLngList), width(18.0) and zIndex(initParams.driverLineZIndex). Only the z-index changes in meaning. The rest are the same calls under readable names.

For NetUtils I split the three roles into isInitialized, init(context) and sendRequest(url, data). For the elements processor, start uses showStartPoint, showEndPoint and addOdPoints. stop clears with removeStartEndPoints and removeOdPoints, taking the place of the vaguer clear and release. The listener receives getStartEndMarkers rather than getMapElements. I still need to check that the processor exposes exactly these, and whether removing approach points on stop fully covers what release used to free. The trajectory decode reads points.base.lat and lng, not dlat and dlng. The scale stays as it is: the base is divided by 1e5 and the deltas are in 1e-7 degrees. Utils.a(context), used for the version field, has an unclear name. I leave it alone here because nothing about its meaning is in question.

Some edge cases keep their current behaviour. With onlyDrawMarkers set, start draws the markers and never spawns the route thread, and the refresh path skips it too. middlePoints is built only when both start and end exist, always includes the start, and leaves out an end at exactly (0, 0). An empty userId maps to passenger id 0, and a non-numeric one would still throw from Long.parseLong inside the request-building try. A null route from a network failure still reaches the listener as null. The started checks before drawing and on the main thread stay where they are, so a stop during an in-flight request still drops the result.

Beyond this class, other classes use the same terse accessors: the walk-navigation entrance calls DIDILocationManager, NaviRoute and route-search options that way. Those need the same treatment so the set compiles together. I also want to check any caller that used to fill the old bean names, since those values would otherwise silently go missing.

Tests should pin these points down. A base of 3000000 followed by deltas of 100 and 200 should decode to 30.0, 30.00001 and 30.00003. With default params the line uses z-index 8, and a caller-set value is passed through. With onlyDrawMarkers, start places markers and pass-by points and makes no request. An end point at (0, 0) is left out of middlePoints while the start stays in. After stop, markers, pass-by points and the driver line are all removed, and a late route result draws nothing.